On the Samsung 5360-style incoming call screen, leaving the app and coming back can go wrong. If the call was answered and the screen is then paused and resumed, the "incoming" text comes back, the call timer is hidden, and the ringing glow animation starts again, as if the phone were still ringing. A quick pause and resume can also leave two animation loops running at once, so the glow steps too fast. After a resume, the screen should show the ringing animation only while the call is actually ringing, and only ever one animation at a time.

Right now onResume checks only `!logged`. As I read the comment, `logged` covers a hang-up. It does not cover an answered call that is still in progress. So a resume after answering shows incomingText again, hides callTimer and calls startColorAnimation. The base class probably already keeps a `ringing` field; the sibling activities use it. Making the condition `ringing && !logged` limits the restart to a call that is still ringing.

The second problem is in the worker thread itself. It loops while `colorAnimating` is true and sleeps 250 ms each tick. onPause clears the flag, but if onResume runs before the old thread wakes up, it sets the flag back to true. The old loop then never sees false and keeps going next to the new one. I could join the old thread, but that would block the main thread. Instead I keep a counter. Each call to startColorAnimation increments it and keeps its own value, and a loop runs only while that value still matches the current one. Both fields are written on the main thread and read on the worker, so both become volatile. A loop that is already asleep still posts one more update after it has been superseded; the comment should say that, and the onPause comment should say the restart happens only while ringing.

A test should pause and resume quickly and check that only one loop still updates the views. It should also resume after an answer and check that the timer stays visible and no animation starts. The GS4, Note3 and Note2 screens have the same pattern, so they need the same fix.